In IntroActivity, makeScreenFull checks the API level against a bare 19 before applying immersive-sticky flags. The code should name the Android version it means rather than rely on a magic number and a comment. Behaviour must stay the same.

Right now makeScreenFull in IntroActivity compares Build.VERSION.SDK_INT with the literal 19. A comment explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19 on. When the check passes, it sets the full-screen and hide-navigation flags on the decor view. Nothing is broken, but the bare number forces a reader to remember which release 19 is. It also leaves lint and readers without a named version. The same cleanup is going on elsewhere in the project, where raw day-of-week and call-state ints become Calendar and TelephonyManager constants. This spot should match.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the `>=` bound stays identical. I'll also reword the comment to say KitKat, not "API 19". I'm keeping the version guard rather than dropping it, because I haven't checked the minSdk here. That is the only thing to settle first, and removing a guard is a separate decision. A test would only need to confirm that the flags are still applied on devices at KitKat or later.